On the edit info screen, picking a new profile picture does nothing useful. The chosen photo is never sent to the server; it only triggers a profile reload, so the initials placeholder stays in place. The picked photo should be uploaded, stored on the student's documents, and shown instead of the initials. A failed upload should be reported to the user.

Today onUpload checks that photo is non-null, starts a job on Dispatchers.IO, turns on progressLoading, and inside coroutineScope only calls getStudentProfile. That call launches its own coroutine in viewModelScope, so the surrounding try/catch never sees fetch errors, and the photo itself is ignored. I want to keep the existing shape: the IO job, the progress flag, coroutineScope so failures surface in the catch, and error reporting posted back on Main. Inside it I'll call an upload helper that sends the photo and reloads the profile once it succeeds. The catch will go through a failure-reporting helper instead of writing OnError into _errors directly. Both helpers take the view model as an argument; I still need to check where they live and that reporting still reaches _errors.

The Android test that polled the view model's photoUploaded flag no longer fits, and dropping it also drops that test's import of EditInfoViewModel. The test should instead require that tvInitials is visible before the pick. After the pick it should wait until the student's documents contain profile_pic_file, tvInitials is hidden, and ivProfileImage holds a BitmapDrawable.